The click listener that selects the past-3-days range in OrderGeneralActivity stores its five TextViews under ordinal names like firstView and fifthView. These names don't say which date option each view is. Several arguments share the TextView type, so a wrong order still compiles. The fields and parameters should be named after the date options they hold, so misordering is easy to spot.

Today the listener takes five TextViews and the activity, in the order first, second, third, fourth, activity, fifth. It stores them as-is and passes them in that same order to OrderGeneralActivity.selectPast3Days. The behaviour is correct, but a reader can't tell which view is which. They all share the TextView type, so swapping two at a call site would compile silently. I plan to rename them date3, date7, date30, dateS and dateL, to match what the static method expects. That follows the same renaming being applied to the search-price and cart-cell listeners. I won't reorder or restructure the parameters. Keeping the positional order means no caller has to change, and the activity stays in fifth position.

The result is a pure rename. Fields, constructor parameters and the onClick forwarding all move together, and argument order is unchanged. I should still check that the names I choose match selectPast3Days' own parameter names and the view each caller passes. The names are probably inferred from how the activity wires these listeners. A test, if any, should pin down that clicking forwards the views in the same positions as before.